Task metadata can only carry a display name, so the framework cannot order tasks, let one task end a tick's pass, or subscribe a task to events. The zeah runecrafting tasks also share a context called MiningContext, a misleading name for runecrafting.

InitializationTask is marked with @TaskDesc(name = "Initialization") and gets a MiningContext through its Guice constructor. The other zeah tasks, such as BloodRuneCrafter and EssenceMiner, carry the same annotation, and BloodRuneCrafter also gets a MiningContext through its Guice constructor. The old annotation probably carries only a name, so anything running the tasks cannot tell which task comes first, which should stop the rest of the pass, or which needs the event bus. I want one runtime-retained, type-level annotation. It keeps name and adds priority (higher runs first), blocking, and register. Their defaults are 0, false and false, so InitializationTask gives only its name and behaves as before. A task manager reads the annotation by reflection, sorts tasks once at start, and on each tick stops after a blocking task that acted. It also registers register-flagged tasks with the EventBus and unregisters them again on stop.

Because the manager calls getAnnotation without a null check, a task class left on the old annotation would fail at start. So every task moves to the new annotation in the same change, and the old one probably goes away. The context rename to RunecraftHelper has to reach every constructor that injects it. Tests should cover these points:
- tasks run in descending priority order;
- a blocking task that returns true ends the pass;
- currentTask reports the name of the last task that acted;
- register-flagged tasks are registered on start and unregistered on stop.